The payment gateway still declares its pay and gather calls with a wrapper stream type called RequestObservable. Other data sources in the app return different wrappers of their own. Callers have to handle several incompatible reactive types, so results are hard to compose. Pay and gather should return standard RxJava streams, like the rest of the data layer.

Today PaymentGateway is an abstract class over CommonParamsAppender. Its two methods, pay and gather, take a parameter map and return RequestObservable<PayResultVO> and RequestObservable<GatherResultVo>. The same kind of split appears elsewhere in the data layer. GoodsSkuRepository uses DataStream, LogisticsServiceTypeLoader uses ResultObservable, LogisticsDataSource uses RxFlowable and OrderOperationApi uses ApiObservable. Each is its own wrapper, so callers cannot treat them alike. The other abstract sources are moving to io.reactivex.Flowable, so I change both pay and gather to return Flowable and import it. Flowable also fits the repositories that build results with Flowable.create and BackpressureStrategy.BUFFER.

The parameters stay as a plain map, and the class still extends CommonParamsAppender, so only the return types change. Every concrete subclass of PaymentGateway needs its overrides updated to return Flowable. So does every caller that subscribes with the old wrapper's subscriber type, which probably means presenters in billing. I still need to check whether anything depends on RequestObservable behaviour that Flowable lacks. A test should check that a subclass's pay and gather streams emit the VO and complete on success, and raise an error on failure.